Compose tests built on ComposeHarness leave the harness open once a test finishes. Shown content can then carry over into later tests in the same Robolectric run. Each test should end with every harness it opened closed, so tests stay independent. The hero test should also use the harness's tag-based click.

DestinationHeroContainerTest calls ComposeHarness `.show { ... }` to render DestinationHeroContainer. It then checks the fetched AncillaryRequest, the texts, the clicked guide URL and the analytics events. Nothing closes the harness afterward, so whatever it holds stays alive beyond the test. The same is true of many sibling test classes. I want one shared teardown that every harness test runs, so cleanup does not depend on each test remembering to do it. The plan is an @After method in each class that calls ComposeHarness.closeAll(), which closes every open harness. Classes that already have @After methods, such as the ones that idle the main looper, keep them and get this one as well. The order between those two teardowns probably needs a look.

In this class I also change the icon tap from clickTag to click(tag = ...). I assume the harness now offers a named-argument click, so I should check that clickTag's other callers are updated or that it still compiles. The existing assertions already pin down the behaviour: the single guide URL and the single "App.Dest.Guide Guide CLICK" event. If those hold under the new call, the click still finds the tagged icon. Running the classes together would show whether state still leaks between them.